The permission helper object and its members have opaque names (b_2, m, n, x, A, and others). Callers such as the home screen's call-announcer card and switch are hard to read and review. The helpers should carry names that say what each one checks or does, with no change in behaviour.

In HomeActivity, the call-announcer card click and the swCallAnnouncer switch both go through android.support.v4.media.session.b_2.m(this) to decide whether every call-announcer permission is granted. The card opens CallActivity when it is; the switch is reverted to false when it isn't. The name tells a reader nothing, so anyone checking the permission gate has to open the object to learn that m is "all call-announcer permissions granted" and n is "notification access". I'll rename the object and its members to descriptive names, such as hasCallAnnouncerPermissions and hasNotificationAccess, and keep the package and signatures unchanged. That keeps the edit purely mechanical rather than relocating anything.

Because the object is a @JvmStatic Kotlin object, Java callers like AppLaunchActivity use it too. Every caller has to be updated together: the permissions dialog, the flash screen, the launch activity, and anything else referencing b_2 or its field a_5. A comment in the flash screen names b_2.n and needs updating as well. Behaviour should stay the same, so existing checks for switch reverts and CallActivity launch should pass untouched. A compile across both languages is the main guard.